RateDialogClickHandler is hard to read. Its constructor takes a parameter named only `i`. The "no email clients" toast passes a bare `1` for its duration. Readers have to guess what these mean. The code should say what they are, and its behaviour should stay exactly the same.

The constructor of RateDialogClickHandler takes the owning ConfirmationFragment and an int named `i`, and stores that int in the `kind` field. The field's name already says what the value is, so the parameter should be called `kind` too. Further down, the ActivityNotFoundException branch builds its toast with a literal `1` as the duration. The comment just above it even has to explain that this means the long duration. Toast.LENGTH_LONG says that directly, and it has the same value 1, so nothing the user sees changes.

This is a readability cleanup only. Control flow, the switch on `kind`, and the message text "There are no email clients installed" all stay as they are. The same renaming is done alongside in RulesButtonListener (`action`) and NetworkState (`isConnected` and the other flags). A test is hardly needed. At most, one could check that each kind still takes the same path and that the toast still uses the long duration.